Push messages that arrive while the app is in the background currently reach the user only if some screen is showing, so they are easy to miss. When no screen is visible, a push should appear as a tappable system notification that opens the app and then shows the message. It should look and behave exactly like the existing beacon notifications: same icon, same channel handling on Android O and later, and auto-cancel on tap.

The beacons bootstrapper currently builds its notification inline. It gets the NotificationManager, creates a NotificationChannel on Android O and later (named with app_name, IMPORTANCE_DEFAULT), builds a NotificationCompat with the app icon, title, text, auto-cancel and the PendingIntent, and then calls notify with an id taken from the beacon uuid hash. The push service now needs the same behaviour. Copying that block a second time would let the two copies drift apart, so I'm moving it into NotificationLauncher as a static postNotification(context, id, channelId, title, text, contentIntent). NotificationLauncher already deals with what happens once the app opens after a reminder, so this is a natural home. The caller still builds the PendingIntent because only the caller knows which activity to open and which request code to use. I return the builder in case a caller wants to change it and post it again.

The bootstrapper is reduced to a single call, keeping its CHANNEL_ID and uuid-based id. It also drops the imports it no longer uses. The push service passes its own "push" channel and a fixed id, so a newer push replaces the one already shown. createNotificationChannel can be called on every post without harm, because re-creating an existing channel does not reset it.

A test should check three things. On API O and later the channel exists with the given id. The posted notification has the title, text, content intent and auto-cancel set. Beacon notifications keep their uuid-derived ids.